The libGDX math helper is referenced everywhere as `com.badlogic.gdx.math.aa`, an opaque name that tells readers nothing. ShakeAction and the other movement actions should refer to it by a readable name, so the random-offset and trig calls are understandable when read or maintained.

ShakeAction imports `com.badlogic.gdx.math.aa` and calls `aa.a(-3, 3)` twice per update to get a fresh integer offset pair. Its Javadoc explains that each update shifts the targets by the difference from the previous offset, and that the final negation brings the sum back to zero. Nothing about that behaviour is wrong. The problem is that `aa` is an unclear name. Code and comments both have to be read against a class whose purpose you can only guess.

The helper class itself is being renamed to `MathUtils`, so every reference has to follow or the build breaks. In this file that means the import, the two calls, and the Javadoc mention. The ArcAction, OrbitAction, AngularMoveAction, HomingAction, Geometry and reward-listener references change the same way. I'm keeping the method names `a`, `c` and `f` untouched. Renaming those would widen the change, and this should stay a pure rename with no behaviour change. A test should confirm the shake offsets still stay within the range given to `MathUtils.a(-3, 3)` and that the targets end back at their starting positions.